The sticker tab adapter and several other classes wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and so on. findViewById has been generic for a while, so these casts are redundant noise that lint flags. Clean them up so the view lookups read plainly, with no change to behavior.

In StickerPGAdapter, getTabView inflates the tab layout and looks up tabItemViewText and tabItemViewImage. SetOnSelectView and SetUnSelectView fetch the tab's custom view and look up tabItemViewIndicator. Every one of these lookups is written as a cast, for example (ImageView) tabItemView.findViewById(...). Because findViewById is declared as <T extends View> T, assigning the result to a TextView or ImageView local infers the type already, so the casts add nothing. I drop them and keep the local declarations typed. That way the setText, setImageResource and setVisibility calls still compile against the right type. Behavior stays exactly the same, because the compiler inserts the same cast at the call site. A wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup applies elsewhere. Where the result is only used for setOnClickListener, as in StartActivity and MainActivity's initViews, no typed local is needed, because that method lives on View. Those calls can simply drop the cast. The ImageView import in StartActivity then becomes unused and goes. The PhotoEditor float casts on the divisors are redundant for the same reason: once the dividend is a float, the divisor is promoted anyway. There is no new logic, so the existing build and a quick check of the tab selection indicator are enough.